The cross button on the brand selection bottom sheet does not reliably close the sheet. Instead it tries to pop the hosting activity's back stack, which can do nothing or pop an unrelated screen. Tapping it should just close the sheet. The sheet's brand requests should also use the app's shared API base address instead of a copy typed into this fragment.

Today the distCross click handler hides the keyboard, casts mContext to FragmentActivity and calls popBackStack on its supportFragmentManager. The fragment is a BottomSheetDialogFragment. It is probably shown with show() and not put on the back stack, so popping removes nothing or removes whatever else sits on the stack, and the cast depends on mContext being an activity. Calling the fragment's own dismiss() closes exactly this dialog, whatever host or back stack it has. I want this instead of routing through the activity's fragment manager.

While I am here, mBrandInterface is built with a base URL written inline. I will point it at the shared base URL constant on RetrofitClient so this fragment cannot drift from the others. The adapter's click hookup moves from setOnItemClicked to assigning the onItemClicked property. I need to confirm the adapter exposes that property and still calls it when it is set. The click handler must keep hiding the keyboard and notifying both onBrandSelected and mOnBrandSelectedListener. A test should check that tapping the cross dismisses the sheet and leaves the host's back stack untouched, and that choosing a brand still reaches both callbacks.